The test base classes each carry their own copy of the same helpers. Measuring and laying out a screen, drawing a window's view to a PNG under target/screens, tapping the pre-login guest button, and agreeing then entering from the server window are all written out separately in the player-flow base, the in-game base and the platform test. The copies have already drifted: some let single-line text scroll into place before drawing and some do not, and the agree step clicks in one copy but sets the toggle in another. The flows and screenshots should share one definition so they behave the same everywhere.

Today PlayerFlow's snap() measures its root at 720x1280 or 1280x720 depending on portrait(), lays it out, dispatches a pre-draw so single-line texts scroll into view, draws into a bitmap and writes target/screens/NAME.png. Its layOut() repeats the measure-and-layout part. SDKTestCase.screenshot(name) does the same drawing at a fixed 1280x720 but without the pre-draw. InGameTestCase has a third copy for other windows at 720x1280, and the platform test has a fourth for its exit dialog. The login steps are copied too: guestLogin() shows the window, waits for SDKFramePreLogin and clicks the guest button, and InGameTestCase.loginAndEnter() does the same.

I want SDKTestCase to own two static helpers: one that measures and lays out any view at a given width and height, and one that lays out, pre-draws, draws and saves. It should also own the guest tap and the server-window enter. Each subclass then only picks its dimensions, so PlayerFlow keeps its portrait() choice in layOut() and snap(). With that, the Bitmap, Canvas, File and FileOutputStream imports are no longer needed here. I am not adding a width/height parameter to the existing no-arg methods in each subclass, because those differ per class and are called that way by existing tests. Overloads keep those callers unchanged.

There are a few edge cases. agreeAndEnter() clicks toggleButton_agree, and a click flips the toggle, so if the toggle were already checked it would uncheck it. The shared version sets it checked, which works either way, and it first waits for SDKFrameServer to show. The shared steps look views up with activity.findViewById rather than PlayerFlow's find(). The platform test already looks these ids up through the activity, so that probably works, but it is worth a check for PlayerFlow's windows. Two things also change for the screenshots. The fixed-size captures now get the pre-draw step. The exit dialog is now drawn at exactly 720x720, where before it was laid out at its own size within a 720 limit.

Elsewhere, InGameTestCase drops its own enterFromServerWindow() and routes loginAndEnter(), layOut() and screenshot(Window, name) through the shared helpers. The platform test drops screenshotDialog and calls the shared screenshot with the dialog's decor view. The removed imports go with them in each file.

For tests, the existing flows are the check. A guest login should still leave the pre-login window hidden. Agreeing and entering should still reach playUser != null. The snap and screenshot calls should still produce PNGs under the same names and in both orientations, and the dialog capture should still produce its file.